The type for ASN.1 object identifiers goes by the unclear name sprAca across the codebase. Key handling, certificates, name lookup and encryption info all use it, so signatures and locals are hard to read. It should carry a descriptive name, ObjectIdentifier, everywhere it appears, with no change in behaviour.

In this file the OID type appears in a few places. One is the key-parameter path, where algId.spr___3() is converted through the static spr___85 and then passed to sprXu.spr__. Another is the attribute accessors, spr___64 and spr___17, which take an OID parameter. The last is the encoding path, where either the OID returned by sprXu.spr___17 is used or a new one is built from the sprkn parameter's spr___22() string. Nothing in these spots is wrong in behaviour. The only problem is that the name sprAca says nothing about what the type is.

I'm doing a pure rename rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and it would break the instanceof checks and casts found elsewhere, such as in sprhAa and AsymmetricKeyConverter. The static spr___85, the string constructor and the null fallback stay exactly as they are. The rename has to reach every referencing file in the same change, or the build fails. That includes sprbGa's decoder and the other places that use the type. sprbGa also carries an Ia5String rename alongside this one. Because the logic doesn't change, compiling plus the existing OID encode/decode and key-conversion tests are enough to confirm it.